Two checks in the jobs test suite are not trustworthy. The notification-click test expects the wrong forum post: the post reached from the notification is not the one it asserts. The notifications-off test is racy. It waits for the notification row to be stored and then checks that nothing was posted. But the background work that might post the notification may not have finished yet, so the test can pass without really proving anything. Both tests should assert the real behaviour reliably. The suite's scattered fully-qualified class names should also become ordinary imports, so the file is easier to read.

In the notifications-off test, I sign in as student2 and turn notifications off through SessionManager. I start TestCraftService polling and wait until DatabaseHandler reports exactly one stored notification. Then I idle the main looper and assert that the NotificationManager shadow holds zero notifications. The storing is probably done through an AsyncTask. Its doInBackground writes the row, and any follow-up, such as deciding whether to post, runs in onPostExecute. With the paused looper, the row can become visible from the background executor before that task's onPostExecute has been queued on the main looper. So idling the looper at that moment may run nothing, and the zero-count assertion passes vacuously. A regression that posts despite the setting would slip through.

Rather than add more idling or a sleep, I want the task to run deterministically. ShadowPausedAsyncTask.overrideExecutor with Runnable::run makes the AsyncTask execute inline on the calling thread. By the time waitFor sees the row, the whole task, including its onPostExecute, has already run. That also makes the explicit looper idle redundant, so I drop it and leave a short comment saying why the ordering holds. Another option is to keep the real executor and wait for the executor to drain. But that still leaves a gap between doInBackground finishing and the main-thread callback, which is exactly the gap I'm trying to close. I need to confirm that the override is installed before buildService(...).create(), because polling may start storing immediately. It also has to be reset between tests. Robolectric probably resets the shadow's static state, but that still needs a look, so the inline executor doesn't leak into other tests.

In the notification-click test, I open NotificationClickActivity with the click intent and wait for ForumDetailActivity. Then I read the "forum" serializable extra as a ForumModel and compare its PK_ReferenceID. The assertion currently expects "14001". The notification this test actually produces points at "14004", so the expected value is wrong and should be "14004". I should check this against whatever data the polling delivers for this scenario, to make sure 14004 is the post the clicked notification carries. It shouldn't simply be whatever happens to come back. The DashboardActivity check after it stays as it is.

The rest is tidy-up. Several places spell out android.os.Looper, androidx.fragment.app.Fragment, com.fendevan.testcraft.fragments.TermAndConditionFragmen and android.widget.ImageView inline. I import those classes and use the short names. That covers the terms-tab loop that finds the WebView, the looper idle after selecting tab 1, and the PhotoViewActivity drawable wait. ShadowPausedAsyncTask needs its import too. None of this changes behaviour.

For edge cases, running the AsyncTask inline means any work it does runs on whichever thread triggers it. If the service triggers it from the main thread, I should make sure nothing deadlocks there. I also need to check that the waitFor loop still sees the row being written. Also, if the service stores more than one notification in this scenario, the size-equals-1 wait still governs, and I leave that alone.

The notifications-off test should pin down that, once the stored row exists, all the code that might have posted has already finished. Only then should a zero count in NotificationManager mean the setting was respected. The click test should pin down that the notification opens the specific forum post it refers to.